When a server playlist is refreshed after a download, the downloaded file is copied into the playlist temp path and the reload is triggered for the server's id right away. Unlike the local-file refresh, no scan parameters are set beforehand, so the reload may not pick up the new file or the server's name. The server refresh should prepare the scan the same way the local-file path does. If that preparation fails, it should report a failed refresh instead of reloading anyway.

In the download-success handling, the code deletes any old temp playlist and copies MAINMENU_TEMP_DOWNLOAD_PATH into getPlaylistTempSavePath(). It makes the copy world-readable, writable and executable, then calls appM3uReload(mDbId) directly. The comment there admits this differs from the local-file path, which sets scan parameters first. Without that step, the reload probably works from stale or missing scan settings. I'll fetch the server record with molGetServerInfo(mDbId) and call appM3uSetScanParam with the temp path, mDbId and server.getName(). I'm using 0 and 1 for the first two arguments, which I take to mirror the local-file call. I still need to check that against it. I reload only when the return is 0.

On a non-zero return I call handleRefreshFailedPlaylist(), as the missing-file branch already does. A null server from molGetServerInfo, or any exception from the manager, must not crash the refresher. So I wrap the block in a try/catch that prints the trace and takes the same failure route. A test should check three things: reload runs only after a successful set-scan-param, a failed call leads to the failure handler, and an exception does too.